The check that the piano door's first three panels are turned exactly like the mezzo door's lives in its own test, which rebuilds the same door and parts setup as the test before it. Fold that check into the preceding test so one door fixture drives both, removing the duplicate setup without losing the assertion.

Today pianoDoorPanelsStandAsTheMezzoDoorPanels starts the engine again, builds its own DoorStructure of size 800 by 2000 by 10, width 770, with a three-point profile as male anchor and "traverse" anchor, plus a Builder with "oak", "glass" and rails "alu". It then compares the rotations of the first three children that struct_mezzo and struct_piano create. The preceding test already works with a door and a parts builder, since it checks the rail sitting 12.5 below the door's middle, so the second fixture is probably the same setup written twice. I still need to confirm that `door` and `parts` there have these exact names and types, because the moved lines will use them.

I move the panels helper and its assertion to the end of that test instead of extracting a shared fixture function, because only these two tests need it. The comparison is relative, mezzo against piano, so it holds for any door both builders accept, not just the removed values. It depends on each builder's first children, up to three, being Pickable. The cost is a less specific test name when the check fails, so I add a comment saying what the check asserts.